PSMsgDialog callers currently set the title and the confirm-button listener through methods with an unclear "_2" suffix, setTitle_2 and setBtnOkListener_2. The map screen and many other screens use them: OTA, file download and detail, camera settings, the GPS prompts, picture editing and app update. The suffix gives no hint of its meaning and makes the dialog API awkward to read and to discover. The wanted outcome is that every caller uses the plain setTitle and setBtnOkListener names, with dialogs that look and behave exactly as they do now.

In the maps activity, PSMsgDialog is built in three places. These are the reload button in the title bar, the network-unavailable prompt that sends the user to Wi-Fi settings, and the dialog shown when the user returns from settings with SETTING_CODE. Each one calls setTitle_2 for the title and setBtnOkListener_2 with a BtnMsgOkListener, such as ReloadMapConfirmListener, an anonymous object, or OfflineMapLoadingOkListener. The same pair of calls appears in other callers: OTAActivity, FileDownloadActivity, FileDetailActivity, CameraSetActivity, CoreUtils, EditPicActivity, AppUploadDialog and CamPermission. The dialog class itself needs a look so that it exposes setTitle and setBtnOkListener with the meaning the "_2" variants have today.

I am renaming the calls to plain setTitle and setBtnOkListener rather than keeping the suffixed names or adding wrappers. Two names for one action would leave the confusion in place. The main risk is Dialog.setTitle. PSMsgDialog probably extends Dialog, and if so, a bare setTitle(String) could resolve to the framework method. That method sets the window title, not the dialog's title view, and returns Unit. The chained callers, such as OTAActivity's .setTitle(...).setMsg(...), only compile if the dialog's own setTitle returns the dialog. I need to make sure it is a real override or overload that updates the custom view and returns this. The maps activity uses non-chained calls and apply, so a wrong overload there would fail silently instead of breaking the build. That makes checking this file especially important.

Everything else in these dialogs stays as it is: setMsg, setRight, show, the listener objects, and the null check on the cached psMsgDialog field. A test should open each of the three maps dialogs and confirm that the kind_tips title appears in the dialog body. It should also confirm that tapping the right button still runs the reload, the Wi-Fi settings jump, or the offline-loading handler.